The booking helper class for the hub flow no longer compiles against the current utility and callback signatures. A raw generic callback type, a possibly-null list with null elements being passed where a non-null element list is expected, and an outdated named argument on the journey builder all break the build. It needs to compile again without changing booking behaviour.

Right now the seat-map bulk call takes seatMapsBulkProviderListener as a bare ResultCallback, but ResultCallback is generic and Kotlin won't accept it without a type argument. Since I don't want to constrain what the provider reports back here, I'll use ResultCallback<Any?> and avoid guessing a concrete result type. Nearby Java and Kotlin code is also being tightened: SeatMapPresenter's getSelectedSeatsInfo now returns ArrayList<BookableFlightSeat>, and createConfirmationView gets @JvmStatic. That suggests the Kotlin and Java sides are being aligned together, so I should check the other callers of this helper.

Next, checkedCdr is probably a nullable list whose elements can themselves be null, while cdrsToFlightBookings probably wants non-null elements. Calling filterNotNull() behind a safe call keeps a null list null and drops null entries. I should confirm that dropping them is acceptable downstream. Last, buildJourney's parameter appears to be called bundle now, not choiceBundle, so both the outbound and inbound calls need the new name. A test should check that null cdr entries are skipped in the booking request and that the journeys still carry the chosen bundle.